SemaphoreSegment is out of step with the project-wide switch from ExecutionContext to ContextCore. Its cleanSegment override, the type it stores as the cleaned marker, and the segment id it prints in toString need to line up again so the class builds and behaves as before.

Right now cleanSegment overrides with an ExecutionContext parameter. Other classes such as ModalGuard are moving the same parameter to ContextCore, so the base signature in ListSegment has probably moved too, and the @Override would stop matching. I'll change the parameter type rather than add an overload, because the context is ignored here anyway. The local for SemaphoreSizes.cleanedMarker() is typed SlotMarker, and that type probably needs to become RehashToken to match what the helper returns now. toString reads id, which looks like it is now segmentId on the segment. I still need to check both of those in the base class and helper.

The behaviour must not change. The marker is written into slots at the index before release() runs, and cause and context are still ignored. Any other overrides of cleanSegment and their callers still need a look. A test should check that after cleanSegment the slot holds the cleaned marker and release has happened. It should also check that toString still reads "SemaphoreSegment[id=" followed by the segment's id.